The job tests for the production module each carry their own copies of the same plumbing. OrderSlipJobsTest, like the other job test classes, loads the module's layer.xml to get at a Production menu action and fire it on the Swing thread. It also keeps a private recursive search through the explorer tree for a node by name. These copies drift apart and clutter every test class. I'd like that boilerplate to live once in the shared test helpers, with each job test reading as the steps a user takes. The tests should behave exactly as they do today.

Right now newOrderSlip in OrderSlipJobsTest builds an XMLFileSystem over MessageHub's layer.xml and looks up "Actions/Production/com-garlebex-production-OrderSlipAction.instance". It takes the instanceCreate attribute as an Action and calls actionPerformed inside onSwing, with an ActionEvent whose source is the test class. Separately, openNode walks the MainExplorerTopComponent tree through a private node(TreeNode, String) helper. That helper enumerates children, returns a leaf whose toString equals the name, and otherwise recurses into non-leaf children. SlipJobsTest has the same layer-and-action dance, and probably its own node lookup. So the need is plain duplication across the job tests, not a bug.

ProductionRun already holds the shared pieces these tests use: onSwing, click, panel, component, type. So a menu(String action) helper belongs there. It takes just the short action name and builds the "com-garlebex-production-" prefixed path itself, so the call site becomes menu("OrderSlipAction"). Its event source can be the layer, since nothing should care what the source is; that is worth a quick check against the action classes. For the tree search I'll call ProductionRun.find rather than keep the private node method. That means find in ProductionRun has to exist and match the current lookup: leaves only, compared by toString, depth-first, null when nothing matches. It also needs to return ExplorerNode, or the assignment in openNode won't compile, so I need to confirm its return type. In SlipJobsTest I can go further and replace its openNode with MasterWindows.runNode. Here I'm keeping openNode for now, because it asserts that the node is enabled through ProductionExplorer.isNodeEnabled before running it, and that check should stay.

After the move, the imports for ActionEvent, Action, XMLFileSystem and Enumeration are no longer used in this class and go, and menu is imported statically. The same cleanup applies in SlipJobsTest, which also switches its local find calls to component. RegisterJobsTest's hand-rolled window polling can use a shared awaitShown in the same way.

Nothing new needs its own test. The proof is that the existing order slip, auto quality, auto return and job card tests still open their windows through the menu and the explorer, and pass unchanged. If menu names an action the layer doesn't register, findResource returns null and the test fails with a NullPointerException. That failure is loud enough for a test helper.